The reply dialog callback and its neighbours on the comments screens refer to their callback interface, their "nothing" return value and their string resources through unclear names such as com.KHg.gzN, com.krW.I9l.m64 and R$string. These should be the standard Kotlin function types, Kotlin's Unit and the app's R.string resources, so the callbacks are readable and match what the rest of the code expects. Behaviour must not change.

ReplyHintCallback dispatches on $r8$classId and implements invoke(Object). Case 0 shows txtTip and fills it with the common_comment_input_hit_reply hint, using the event's nickname as the single format argument. It then returns a shared "unit" value. The interface it implements, com.KHg.gzN, is unclear, and so is the value com.krW.I9l.m64. Given the one-argument invoke and the Unit-style return, these are probably kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The string reference R$string.common_comment_input_hit_reply should be the usual R.string.common_comment_input_hit_reply with an import of R.

I'm swapping in the standard names rather than adding adapters, because sibling classes use the same unclear names in the same way. CommentListResultCallback, ThreadCommentsCallback, ThreadCommentDetailProvider and the view-model providers need the same renaming: Function0 where invoke takes no argument, Lambda as the base class, and Lazy for the dialog fields. Callers that pass these callbacks still need a look so the types line up. The logic inside each switch stays as it is. A test should check that case 0 still makes txtTip visible, formats the hint with the nickname, and returns Unit.INSTANCE.